Caption parameters are passed around as bare integers. In the main view helper, for example, 7 and 8 stand for the X and Y translation, 4 and 5 for the scale, 6 for the rotation and 21 for text alignment. Reading or reviewing these call sites means looking up what each number means somewhere else, and a wrong number would go unnoticed. Every call site that sets caption parameters should name the parameter it changes, so that what the code does is clear on sight. Caption behaviour must stay exactly the same.

Today this helper configures caption clips in two places. One is just after a caption is added through addCaption. The other is a loop over every caption clip from getTxtSign().getAllCaptionClips(), which skips the marked index when isHandlePos is set. Both places call CaptionCommand.setParamWidthOld and CaptionCommand.setParam with literal ids. The ids are 7 and 8 for translation, 4 and 5 for scale (only when captionScale is non-null), 6 for rotation and 21 for alignment. The first place passes a fixed 1 for alignment, and the loop passes captionAlign. Nothing at these call sites says what those numbers mean. The same numbers also appear in the caption style helper, the restore processor and the mix/mux processor, along with 10, 11, 12, 13, 18 and 31 for font path, color, bold, italic, outline width and underline.

The cause is simply that the parameter ids were never given names. I want named constants on CaptionCommand: PARAM_TRANS_X, PARAM_TRANS_Y, PARAM_SCALE_X, PARAM_SCALE_Y, PARAM_ROTATION and PARAM_TEXT_ALIGNMENT for this file, and the style ones for the other helpers. That keeps them next to the command that reads them. The code also suggests another route: separate typed setters such as setTranslationX on the clip or on the command. I am not taking it. It would change the undo/redo path through changeCaptionParam and setParamWidthOld, which probably switches on the id. A constant-only rename carries no behaviour risk.

The edge case that matters is getting each value exactly right. Every constant has to equal the literal it replaces. If PARAM_ROTATION ended up as anything but 6, or the two scale constants were swapped, captions would drift silently with no compile error. Order matters as well. Comments in the caption style helper and the mix/mux processor say that later passes overwrite the 1.1 scale set by applyCaptionStyle whenever a scale is supplied, and that the 1.1 stays when no scale is given. I keep every call in the same order and under the same null checks, including captionScale != null here. The fixed alignment value of 1 in the add path stays a literal, because it is a value and not a parameter id.

Other files have to move along with this one so that no bare ids are left. That means the caption style helper (bold, italic, underline, outline width, color, scale), the restore caption processor (bold, outline width, italic, underline, color, font path) and the mix/mux caption processor (translation, scale, rotation, alignment). The code that reads these ids inside CaptionCommand still needs a look, to confirm that the constants match the cases it handles.

A test should check that each constant has its expected numeric value. It should also apply a caption with known position, scale, rotation and alignment, and confirm that the clip's translation, scale, rotation and alignment come out the same as before. One case should have a null scale, so that the earlier scale is shown to remain.